MainActivity's onDestroy hardcodes the database name "CP_HEXAGON_DB" and version 1 when it opens a helper to close the shared database provider. If the name or version changes anywhere else, this cleanup path quietly stops matching. It should follow the project's single source for those values.

Right now onDestroy builds a ShareHelper from literal arguments, "CP_HEXAGON_DB" and version 1. It passes that helper to DatabaseProvider.getInstance and then closes the provider, and any exception is swallowed. Other parts of the app are moving from scattered literals to named constants: preference keys through GlobalBean, and Intent.ACTION_VIEW and Base64.DEFAULT in place of raw values. This copy of the database name and version is the same kind of duplication. The empty catch would hide any drift, so a bump to the schema version could leave this teardown path out of step with no warning.

My fix is to use SqliteUtil.DB_NAME and SqliteUtil.DB_VERSION here and import SqliteUtil. I still need to check that those constants hold the values everyone else uses and that other ShareHelper construction sites reference them too. I'll keep the try/catch as it is. A useful test opens and destroys the activity and checks that the provider ends up closed with no exception.